The two activities that build product-feed URLs keep the pieces in fields named url1 and url2. Those names give no hint which part goes before the category and which goes after. That makes the URL assembly harder to read and easy to get backwards. The fields should be named for their roles, and the behaviour should stay the same in both activities.

CategoryDetailsActivity builds its request path from three parts. First comes url1, the feed base ending in "/feed/product/". Then comes the category title with spaces replaced by underscores. Last comes url2, which begins with ".json" and carries the user and key query. SearchProductActivity repeats the same two fields and the same concatenation around the "category" intent extra. Nothing is broken. The trouble is that url1 and url2 read as two interchangeable URLs, not as the text that wraps the category. The comment explaining "Mobile Phones" → "Mobile_Phones" has to spell out the order in words.

I'll rename them to urlPrefix and urlSuffix in both activities and leave the string values untouched. I'll also update the comment so it uses the new names. I'm keeping this a rename instead of pulling the strings into a shared constant or helper, because that would be a bigger change. The fields are private, so probably nothing outside each class refers to them, though a project-wide search should confirm it. A test only needs to show that the built URLs for a given category are unchanged, including the underscore substitution in the category screen.